The two request paths set their retry policy with bare numbers (1 retry, backoff multiplier 1). These are meant to be Volley's standard retry settings, but nothing in the code says so. The settings should read as those defaults, with the same timeout and no change in behaviour.

Both places that build a string request give it a DefaultRetryPolicy with SOCKET_TIME_OUT, a max-retry count of 1 and a backoff multiplier of 1. The comment above the first call explains these as a 30 s timeout, at most one retry and a multiplier of 1. Still, the bare literals hide that the intent is "Volley's defaults". A reader has to check the library to see whether they differ on purpose. They can also drift apart if one call site gets edited. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both sites and keep SOCKET_TIME_OUT as the timeout.

I could pull the whole policy into one shared field. But DefaultRetryPolicy keeps per-request state (the current timeout and retry count), so each request should still get a new instance. Using the library constants keeps that. I believe Volley defines these constants as 1 and 1f, which would leave behaviour unchanged. I still need to check this against the Volley version the project uses, and the comment should match whatever those values turn out to be. A test should confirm that both requests end up with the same timeout and retry count as before.